ProgramNameSetter, and similar callbacks elsewhere, implement the unclearly named rx.d.c_2 instead of the standard RxJava single-argument action interface. They should implement the standard interface, so the code is readable and works alongside other RxJava callers that expect that type.

ProgramNameSetter currently imports rx.d.c_2, implements it, and its static factory of(OvenViewModel) returns c_2. The class passes each delivered value on as the oven view model's program name. Nothing in c_2's name says what it is, which makes the class hard to read. I'm replacing c_2 with rx.functions.Action1 in the import, the implements clause and the return type of of(). The same swap is happening in other classes at the same time, for example SearchFilterSubscriber and RowSource, so the types line up across the code. I'm keeping ProgramNameSetter raw, without a type argument, because that is how it is declared now. I'm not adding a generic parameter here.

The call method isn't part of this edit. It probably already matches Action1's single-argument call signature, but I still need to check it compiles against Action1. I also need to confirm that whoever calls of() accepts an Action1 rather than c_2. A test should check that invoking the returned action with a value sets that value as the view model's program name.